When a user takes a photo from the image multi-picker bottom sheet and Android destroys and recreates the sheet while the camera app is open, the captured photo is lost on return. The taken picture should still come through after recreation.

The sheet keeps the path of the file the camera writes to in a `photoPath` field. The camera result probably reads that field to find the image. When the process or the fragment is recreated while the camera is in front, the new instance starts with the field unset, so the result cannot be matched to a file. Only `aspectRatio` survives today, because it comes from `arguments`.

The path is decided at runtime, so it does not belong in arguments. I'll write it into the instance state bundle under a private key and read it back in `onCreate` beside the arguments handling. If the saved value is null, the current value stays. A test should rotate or kill the activity during capture and then check that the photo is still delivered. It should also cover the normal flow with no saved state.